The download controller no longer builds. It still relies on helper classes for permission checks, notification building, the connectivity check, app storage utilities and the main screen. Those helpers have been dropped or renamed across the project, and neighbouring screens such as settings and splash have already moved to the current ones. The controller must work with the current classes, and users must see no change. The storage-permission rule, the three notification styles with their Cancel action, the tap-to-open behaviour and the "only start when online" check should all stay as they are.

Right now the controller reaches for several helpers. `Permissions.isGranted` decides whether `saveDownloadLink` may persist a link. The write-storage permission is required only up to API 28, because the code treats `SDK_INT > 28` as enough on its own. `Notifications.Builder` and `Notifications.BigTextStyle` build the three notification variants. `NetworkUtils.INSTANCE.isOnlineCached` gates the start of a download. `MainActivity` is the target of the notification's content intent, which carries the extra `"Action"` = `"Config"`. `data.AppUtils` supplies storage utilities, and `dataStore.startDownloadFor(context)` is called as part of starting a download. None of these resolve any more, so the file fails to compile. The other screens I'm touching alongside it have already switched their imports. Settings and splash now use `WonderfOccasio` where they had `MainActivity`, `ads2.AppUtils` where they had `data.AppUtils`, and PermissionX in settings. This controller has to follow the same moves.

I would rather point at the real libraries than recreate thin wrappers. `PermissionX.isGranted` takes the same context and permission string. `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` from androidx expose the same fluent setters the code already chains: small and large icon, auto-cancel, sound, priority, progress, ongoing, `addAction` and `setStyle`. The new push notification helper also builds its notifications with `NotificationCompat`, so using it here keeps things consistent. Re-adding local shims would only bring back the indirection the rest of the project has just removed.

There is a name clash to handle. The storage utilities now live in `ads2.AppUtils`, which I'll import. The cached online check now sits on `ads.AppUtils.INSTANCE`, the same object settings reaches through its `features` field. Both classes are called `AppUtils`, so I'll refer to the `ads` one by its fully qualified name at the single call site rather than juggle imports. The launcher target becomes `WonderfOccasio`. The name is unclear, but it is what the other screens now use for the main activity, so the notification tap should land in the same place.

The data-store call changes from `startDownloadFor` to `installProviderDeferred`. This is the step I'm least sure of. I still need to check that the renamed method does the same preparation work before the download is enqueued. Otherwise the controller would compile but silently skip a setup step.

I'm deliberately keeping the ordering and edge behaviour exactly as they are. Progress is reset to 0, the active state is broadcast, and the "downloading" notification is posted before `fileId` is checked. A null or empty id therefore still returns after those side effects. The type-1 notification keeps its ongoing progress bar and its Cancel action, which broadcasts `"abdaeGnk"` limited to this package with `FLAG_IMMUTABLE`. Type 2 keeps priority 2. The default branch still sets a content intent only when the text is non-empty. The request-code trick based on the current time also stays. Changing any of this is outside the scope of a build fix.

A test should pin down the behaviour the class swap could disturb. With the permission denied on API 28 or lower, `saveDownloadLink` must not persist anything. On higher APIs it must persist regardless of the permission. The content intent must resolve to the main activity with the `"Config"` extra. The Cancel action must be package-scoped with the expected action string. When the cached online check returns false, no broadcast, no notification and no data-store call should happen. When it returns true with an empty `fileId`, the broadcast and notification should still happen.